The route pager base class still builds on helper types and utilities with unclear names: a pager superclass named y_2, a ScheduleHelper weekday enum, Checks, MathUtils, and custom range and iterator classes. The neighbouring adapters and time utilities are moving to the standard AndroidX, ThreeTen and Kotlin runtime types, and this class needs to follow so it keeps compiling against them. The pager should behave exactly as it does now: one tab per weekday, uppercased day titles, holiday grouping per tab, and the correct today and effective-schedule tabs. It should just be readable and use the shared APIs.

Right now RoutePagerAdapter extends a superclass named y_2 and holds a ScheduleHelper[] taken from ScheduleHelper.values(), one tab per weekday. The constructor groups this transport type's holidays by weekday value. It then maps each group key to a tab index with a linear search written as an IntRange iterator loop, casting to IntProgressionIterator and IntIterator. It also checks whether any holiday falls on today's date and builds a TabRange with ArraysKt.indexOf over ScheduleHelper.fromValue(...). Null checks go through Checks, and the theme flag is cached in ThemeCache.isDarkTheme and read through SettingRepository.instance and getBooleanValue().

The need comes from the surrounding code. The stop list adapter, the nearest-route fragment and MinskTimeUtils are all switching to AndroidX fragment classes, org.threeten.bp types, kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.sequences helpers. ThemeCache's field becomes darkTheme, and SettingRepository exposes INSTANCE and getBoolean(). Those callers already use the new names, so this file has to move with them. It also helps readability. The weekday enum becomes DayOfWeek, which says what it is, and the tab title call becomes getShortDayOfWeekName instead of getShortMonthName. The old name was misleading, since the argument is a weekday value and the result is a tab label. Today's-date lookup likewise becomes getCurrentLocalDate in place of getCurrentLocalDate2.

For the index search I am replacing the iterator machinery with a plain counted for loop from 0 to weekdays.length - 1 that breaks on the first match. I could keep the iterator-based form or use ArraysKt.indexOfFirst. But the loop has to leave num null when nothing matches, so the existing Integer.MIN_VALUE fallback still applies, and a simple loop keeps that visible without pulling in range classes. I am also dropping the MathUtils.mapCapacity sizing hint on the second LinkedHashMap. It only affects initial capacity, not contents or iteration order.

The edge cases are mostly in the weekday conversions. DayOfWeek.of accepts 1 through 7 and throws otherwise. I still need to check what ScheduleHelper.fromValue did on bad input and confirm that getScheduleDayOfWeek and the transfer-day values always stay in that range. ArraysKt.indexOf still returns -1 if the day were somehow absent, but with all seven DayOfWeek values present that should not happen. DayOfWeek.values() is ordered Monday to Sunday. I should confirm the old enum used the same order and the same getValue() numbering, or the tab order and the holiday-to-tab mapping would shift. The holiday check must still compare only against today's date, so holidays on the same weekday in other weeks keep the normal schedule.

Other places need to move in step. Subclasses of RoutePagerAdapter probably rely on the FragmentStatePagerAdapter contract now, and any code that reads weekdays as ScheduleHelper[] needs to become DayOfWeek[]. MinskTimeUtils must actually provide getShortDayOfWeekName and getCurrentLocalDate with the signatures called here, and ThemeCache and SettingRepository need the renamed members. The theme-reading block keeps its shape: it defaults to FALSE when the setting lookup throws and caches the flag once.

A test should pin down that getPageTitle returns the uppercased short weekday name for each position in the app's current locale. It should check that tabPosition has start and end equal on an ordinary day. It should also check that the end points to the transfer day's tab when a holiday is dated today, while a holiday on the same weekday in another week changes nothing. Finally, holiday groups keyed by a weekday value should land on the matching tab index.